The default branch of ViewVisibilityAction, when disabled, sends its click feedback through an unclear helper, `g0.c_2.h(view)`. Other click handlers use different unclear helpers. Route this feedback through the project's shared, readable standard-click path, so every handler produces the same click and the intent is obvious.

Today `a()` switches on `kind`. For kind 0 it does nothing while disabled, and when enabled it runs `performHaptic(view, 3)` and then the action. Every other kind always runs `action.a()`, and first calls `g0.c_2.h(this.view)` only when `enabled` is false. That helper name says nothing about what it does. Neighbouring handlers such as ViewActionTask and ViewAction are moving their plain-click calls to `ResourceHelpers.dispatchStandardClick`, so this class should use the same call. Otherwise it is the odd one out.

I swap the call in the disabled default branch and reword the header comment to say "standard click". I leave the kind-0 path and the enabled/disabled conditions alone. A test should check three things: a disabled non-zero kind sends one standard click before the action runs; an enabled non-zero kind sends no click; and kind 0's behaviour is unchanged. Whether `dispatchStandardClick` matches the old helper's effect exactly still needs a look.